When an upload request body is written a second time, for example when OkHttp retries the request, the data goes to the old sink and the byte count keeps growing from where it stopped. Every write should go to the sink OkHttp provides and report progress starting from zero.

Right now writeTo in FileRequestBody builds bufferedSink only once, on the first call, by wrapping the incoming sink with countingSink and Okio.buffer. Every later call skips that and reuses the cached wrapper. That wrapper still points at the first connection's sink and still carries the first attempt's bytesWritten. So on a retry or redirect, requestBody.writeTo pushes bytes into a sink that is probably closed or stale. The progress callback also reports totals past the content length.

My fix is to drop the null check and rebuild the buffered counting sink on every writeTo, around whatever sink is passed in. I'd rather not keep the cache and reset a counter on it. The real problem is that the wrapped sink itself changes between calls, so a fresh wrapper per call handles both issues at once. I still need to check how countingSink keeps its count, because the count should start at zero for each new wrapper. A test should write the same body into two separate buffers. It should confirm both buffers get the full content and that progress reaches the content length exactly on each pass, never going beyond it.